The charging enemy (the weasel) runs its death through the shared scene manager instead of through its own sprite. When it dies, it switches the global scene and waits on the game context's ready flag. Then it calls advance() rather than removing itself. Its death animation is therefore tied to global state, and the enemy is never taken off the list.

Wanted: after being hit, the enemy waits its usual delay, plays its own death animation once, and is removed when the animation ends. It should also move onto the same sprite/state vocabulary as the other enemies that share its base class.

Today `ChargingEnemy` keeps its animation in `sceneManager`. `update` compares `currentAction == 9` against `sceneManager.scene != 5`. `finishDeath` calls `sceneManager.setScene(5)` and clears the game context's ready flag before calling `deactivate()`. Once the "scene" is 5 and the context reports ready, it calls `advance()`. A single enemy's death is driving the global scene state, and nothing removes the enemy afterwards.

The base class is moving to a per-object sprite model, and the sibling enemies (spawner, shooter, guard, delayed) are being converted the same way. So I am rewriting this class against that model rather than patching the scene-manager calls.

The death flow becomes:
- `getWidth2` (reached through `handleInput`) puts the enemy in state 9 and resets the timer.
- While `sprite.current != 5`, `update` counts up to 80 and returns early.
- At 80, `finishDeath` sets sprite frame 5, turns looping off and calls `applyAnimation()`.
- From then on the first branch no longer matches. The `else if` checks `sprite.getCurrent().isFinished()` and calls `removeFromList()`.

Turning looping off is essential. A looping animation probably never reports finished, and the enemy would linger forever.

The remaining changes are renames that must match the base class: `paint` becomes `render`, `getAnimIndex` becomes `getAttackFrame`, and `getType`/`getGroup` become `getOffsetFrame`/`getBaseFrame`, keeping their values 0 and 2. The constructor's `setState(2)` becomes `setSpeed(2)`. `faceTarget` still ignores states 9 and 10. While dying, `render` still draws the sprite with the y offset of 18. The stray double semicolon is harmless.

Other subclasses of the base class not yet converted probably still need the same treatment.

A test should check four things:
- The enemy survives through the 80-tick window after being hit.
- It then switches to frame 5 with looping disabled.
- It calls `removeFromList` exactly when that animation finishes, and not earlier.
- Global scene state is untouched throughout.